The bitmap helper class has a few sloppy spots that make it harder to read and search. In rotateBitmap there is a stray doubled semicolon after the Matrix is created. In cropCenterSquare, the local names are misspelled: "croped" instead of "cropped" and "orignal" instead of "original". Clean these up so the code reads correctly and grepping for the proper spelling finds them. Behaviour must stay exactly as it is now.

rotateBitmap builds a Matrix, posts the rotation angle and creates the new bitmap. The extra empty statement after the constructor compiles fine but looks like a slip, so I drop it. cropCenterSquare takes the shorter side of the original as orignalSideLength. It scales so that the short side equals desiredSide and the long side becomes scaledLongSide. Then it crops a centered desiredSide square into cropedImg. It recycles the intermediate resizedBitmap only when that bitmap is neither the cropped result nor the original.

The fix is a straight rename: cropedImg becomes croppedImg and orignalSideLength becomes originalSideLength. Both are locals, so nothing outside the method can depend on them. Every use has to change together: the declaration, the assignment from Bitmap.createBitmap, the identity check before recycle, and the return. If I miss the recycle guard or the return, the code won't compile, so the compiler catches any gap. I don't touch the public method names or signatures, because callers elsewhere may use them. The println of "angle2" and the division arithmetic also stay as they are. Cleaning those up isn't what this task asks for.

No logic changes, so behaviour can't shift. The existing null and non-positive desiredSide guard still returns null. The "same object, don't recycle" guard keeps comparing the same references under the new name. A quick test is worth having anyway. It should check that cropCenterSquare on a non-square bitmap returns a desiredSide by desiredSide bitmap, that the original is not recycled, and that a null input yields null.